In the red packet detail list, each receiver's share is padded to two decimal places, so a 2.1 share reads "2.10元". We want each row to show the amount exactly as the receiver got it, for example "2.1元", while "1.88元" stays unchanged. That way the list reflects the received value itself rather than a reformatted version of it.

Right now `HBDetailAdapter.getView` runs `itemData.getRmoney()` through `new DecimalFormat("0.00")` before appending "元". That pattern always forces two fraction digits, which is where the trailing zero comes from. I could switch to a pattern like "0.##", but the goal is simply to show the value as it is. So I'll build the text from `getRmoney() + ""` and drop the now-unused `DecimalFormat` import. This also stops the row text from depending on the formatter's locale symbols.

There is one edge case to check. A whole amount will probably render as "2.0元" if `getRmoney` returns a floating type, so I need to confirm what type it returns.

In `RedPacketTest`, I'll change the per-row expectation for 短线王 to "2.1元" and keep "1.88元" for the other receiver. I'll also reword the comment so it no longer promises two decimals. The 手气最佳 check and the header `chat_hb_my_money` assertion stay as they are.